Waypoint keeps GPX cache details in fields whose names do not match what they hold. Difficulty sits in "state", terrain in "comment" and the container size in "note". Code that sorts caches by difficulty reads getState(), which is confusing and easy to get wrong. The accessors should be named after what they actually hold.

Today ValueComparator sorts items by parsing getState() as a double in both lessThan and greaterThan. Its doc comment says it orders by the "state string". That value is really the cache difficulty, because the parser stores difficulty in state, terrain in comment and size in note. Geocache's class comment admits this and works around it with getters layered on top. I am renaming the Waypoint fields and accessors to difficulty, terrain, size and so on, so getState() stops existing and this comparator has to call getDifficulty() instead.

The comparison logic itself stays the same. A non-numeric difficulty still throws NumberFormatException, and equal values still give false from both methods. I will reword the doc comment to say difficulty. NumericValueComparator needs the matching switch to getTerrain(). The parser test should check that getDifficulty() returns "1.5" and getTerrain() returns "2" for the sample cache, so the mapping is pinned down. Any other callers of the old names probably need a look too.